The base fragment class goes by an awkward numbered name, BaseFragment2. Many files import it under the alias BaseFragment, while others use the raw name, so the code reads inconsistently. Every fragment, including ClickHandler3's host and pager-page variables, should refer to one plainly named base fragment type.

In ClickHandler3, the add-vehicle branch holds the result of vehicleTagsFragment.getVehicleTagsViewModel() in a BaseFragment2 variable and calls replaceFragment on it with R.id.vehicle_main_frame. The sign-up branch declares its pager page as BaseFragment2. Elsewhere, Kotlin files split two ways. Some alias the class as BaseFragment through an import, and others extend BaseFragment2 directly, such as FaqBaseFragment, BaseFragment3 and DeviceVerificationFragment. The cause is just the numbered name. Aliasing it one file at a time spreads the inconsistency instead of fixing it.

I am renaming the class itself to BaseFragment and updating every reference. Adding another alias or typealias would leave two names for one type. The edit in this file changes only declared types, so the calls and the cast of page 4 to PlansPaymentsFragment behave as before. The aliased imports become plain imports. I still need to check the remaining files, and any layout or reflection use of the old name, to make sure no BaseFragment2 reference is left and no other BaseFragment clashes. A clean compile of the whole project is the main test. A check that the add-vehicle and sign-up navigation still work would cover the runtime side.